The battle monster class has drifted out of step with the battle scene, the battle HUD and the sprite class it relies on. It still reads and calls members under names those classes no longer use. Its own fields are also muddled: the attack value, the reward value and the sprite id are stored in the wrong places, so one overwrites another. Monsters need to be positioned, animated, flagged and scored correctly again. The game should then build, and a random encounter should play through to victory or defeat with the right damage, gold and loot.

Today the monster keeps the constructor's value in index and uses that value to look up its map position, offset and start position. Its configure methods then write the incoming damage into damage and the parameter v into spriteId. So spriteId ends up holding whatever v means, and nothing holds that value under a name that says what it is. The trailing comment on damage says damage, yet the HUD and scene work with a separate reward value. My plan is to give each value a clear home. The constructor stores its value in spriteId, which drives slot placement. configure stores the attack figure in a new attackPower field and stores v in damage, which is now commented as gold. The shared-index confusion goes away because index is dropped, and spriteId is no longer overwritten once setup runs.

The other half of the work is that the monster talks to the scene and HUD using old names. chooseFacing reads textTimerA and textTimerB, but the scene now has faceFrameA and faceFrameB. playFacingSound writes enemySkillType and sets leftEffect or rightEffect on the HUD. The HUD now exposes playerShaking and enemyShaking, and the side is recorded as attackedSide. I keep the same mapping: facing 1 raises playerShaking and facing 2 raises enemyShaking, and both are still skipped when enemyAttackMode is 2. The per-side sound call becomes setStatus(facing, sfxId). It keeps its guard: it is skipped when enemyAttackMode is 2, and also when nextInt() % 9 is zero, which happens on roughly one call in nine.

The position lookups in initPosition move to computeAttack, computeEvade and computeLuck. Each keeps the (position, id, axis) argument shape, and I still need to confirm that these return the grid, offset and start coordinates I expect. The AI hook becomes rollEnemyAttack(facing) at both call sites in updateState, so the scene knows which side the attack comes from. That is the obvious choice over a parameterless call, because facing has just been chosen. Sprite advancing becomes nextFrame() for both the body and the effect sprite. The hit-box and stay/exit arrays get new marker names, and the subclasses that fill them will need the same renames.

I considered keeping the old field names and adding aliases on the scene side, but that would leave two vocabularies for one state. The HUD and scene have already moved to the new names, so the monster follows them. Subclasses that call configure, or that read damage, spriteId or the renamed arrays, still need a look. So does any scene code that reads a monster's damage while expecting the attack value.

Some edge cases stay as they are. chooseFacing still moves the sprite only when animated is set, and that needs frame tables longer than animIndex. faceFrameA equal to 3 forces the right side, and faceFrameB equal to 3 forces the left. The constructor still converts the 1-based position to a 0-based slot before the lookups. The effect sprite is advanced only while attacking and non-null.

A test should drive real battles with a fixed random source so every roll is chosen in advance. It should cover an encounter on map 5 drawing monsters from that map's pool, with the count following value % 3 + 1. It should check a miss or crit on value % 10 of 0, and that a monster goes after hero A on % 2 of 0. A victory should pay the monster's gold and exp and drop loot on % 4 of 0, back on the map. It should also check that escape is blocked in a boss fight and that a defeat can decline the revive. Those checks pin down that attackPower feeds damage, that the gold value is paid out, and that spriteId places each monster in its slot.